Scaffold content lambdas apply their padding through a project-local `PaddingModifiers` helper instead of Compose's standard padding modifier. The scrollable padded content should use the ordinary Compose padding extension, so the modifier chain reads idiomatically and no longer depends on the local helper.

In `PaddedContentLambda2` the modifier is built as `ScrollModifiers.scroll(PaddingModifiers.padding(Modifier.fillMaxSize(), paddingValues), rememberScrollState(...))`. So the scaffold's `paddingValues` goes through a wrapper that takes the receiver modifier as its first argument. That hides the normal chained form and keeps a dependency on `PaddingModifiers`, which sibling lambdas are moving away from too. I'll swap it for `Modifier.fillMaxSize().padding(paddingValues)` and add the `androidx.compose.foundation.layout.padding` import, which sits just above the `Modifier` import, ahead of the `fillMaxSize` import already there.

The order has to stay the same: fill the size first, then pad, and the result still goes into the scroll call with the remembered scroll state. The skip check from `shouldExecute` is left alone. What needs to be true is that the padding is applied exactly as before, with no extra edge insets. A UI or screenshot test should confirm that the scrolled content still starts inside the scaffold padding and still fills the available space.